The serializer for GetCreditCardsResponseDto imports serialization types such as decoders, descriptors, KSerializer and Lazy from stray package names like decoding, descriptors, lazy and serialization. These are not the real library packages. The file should resolve against the actual kotlinx.serialization and kotlin packages, matching the other DTO serializers.

Right now this serializer pulls CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, Lazy from lazy, KSerializer from serialization, and PluginGeneratedSerialDescriptor from serializers. Those packages don't line up with where these types live: kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlin, kotlinx.serialization, and kotlinx.serialization.internal. The other serializers are being moved to those same real packages, so this file needs the same treatment to stay consistent and to link against one set of types.

I'll only retarget the imports, leaving the serializer logic and the bankcards index-0 contract alone. GeneratedSerializer stays on serializers, StructureEncoder stays on encoding, and RuntimeChecks stays on runtime. Their correct home is still unclear, and I want to check them separately rather than guess now. A compile of this file should confirm that every renamed type resolves. A decode round-trip should then show that bankcards still binds at index 0 and that an unknown index still throws UnknownFieldException.